In the project stage list, the expanded or collapsed state of each row's detail section does not match its item after scrolling. Recycled rows keep showing or hiding details based on whichever item used that row before. Each row should always show details exactly when its own item is marked expanded, so the list stays consistent as the user scrolls.

In the binding path of ProjectStageListAdapter, each row sets its progress from item.process and attaches a click listener to detailTextView. The comment on that listener says the expanded state is stored on the item, so the next tap flips it back. The trouble is that binding itself never applies item.isShowDetail to the detail views: departmentContent, targetContent, salesContent, resourceContent and the four label text views. A recycled holder therefore keeps the visibility left by the previous item. The click handler probably toggles visibility directly, and that state leaks into other positions.

The fix is to compute one visibility during bind. It is VISIBLE only when isShowDetail is true, so a null value means GONE. I apply it to all eight views with null-safe access, because the holder fields are nullable. I am not rebuilding the click handler. It should still be checked that it updates isShowDetail and refreshes the row the same way. A test should scroll through or rebind a holder across items whose flags differ and confirm the detail views follow each item.